The engine setting panels name their "start the engine with this config" step differently: some call it applyConfig, others apply or confirm. The remote HawkEye panel should use the one common name so every engine is started the same way and the code reads consistently.

RemoteHawkEyePanel overrides applyConfig(GameConfig) from Engine. The method requires every form field to be filled and the port to be digits only. If any check fails it changes nothing and returns false. Other implementations of the same role are named apply (the Leela play and review panels) or confirm (the Pachi settings). Names that differ for one operation make callers harder to follow, and they probably can't all match one interface declaration. So I'm renaming the method to launch here, across the Remote, Ray, Leela and Pachi panels, and in the interface. I'm not adding an alias, because keeping the old name alongside would only keep the inconsistency.

The rename has to reach internal callers and comments too. Here the comment on the shadowed remoteConfig still says the field is the one applyConfig fills and saves, so it needs updating. Elsewhere, helpers like retrySave and applyConfigAfterLogin call the old names. Behaviour must not change. A test should confirm that launch still returns false for an empty host or a non-digit port, and that it saves the config on valid input.